The shared WebViewClient that serves the article screen and the Bilibili player still leans on the project's own wrapper types for coroutine dispatchers and string helpers. These include a background dispatcher holder, a main-dispatcher holder and a string-extension helper. Neighbouring classes are moving onto the standard Kotlin and kotlinx.coroutines APIs. This class should do the same, so the codebase uses one consistent set of coroutine and string utilities. Both screens must behave exactly as they do today.

Today, for type 1, the client casts the activity to BilibiliVideoPlayerActivity. When page content first becomes visible, it launches a DelayHideViewCoroutine on MainDispatchers.main through CoroutineLauncher.launch, with flag 2. It also reads a default scheduler from CoroutineDispatchers.DefaultScheduler into a local that nothing else seems to use. For type 0, shouldOverrideUrlLoading checks whether the request URL string starts with "intent://" using StringExtensions.startsWith. If it does, it defers to the superclass. Other files nearby are already switching to Dispatchers.getMain(), StringsKt, Intrinsics and the real kotlin.jvm.internal types, so this class is the odd one out.

I'll swap each helper for its standard counterpart. Dispatchers.getMain() replaces the main-dispatcher holder. Dispatchers.getDefault(), typed as CoroutineDispatcher, replaces the default scheduler; I keep that local as is to change nothing beyond types, even though it is probably dead. StringsKt.startsWith keeps the same arguments, including ignoreCase false, so the "intent://" check stays case-sensitive. The coroutine body is the delicate part. Today a DelayHideViewCoroutine instance is built with a null second argument and passed directly. I'd rather not rework CoroutineLauncher, so I pass a lambda taking (scope, continuation) that builds DelayHideViewCoroutine from the activity alone and calls invoke with the continuation cast to Continuation. That means DelayHideViewCoroutine needs a one-argument constructor and an invoke(Continuation) method, which I have to check or adjust. I keep launch flag 2 unchanged.

A test should pin down two things. First, type 1 still schedules the hide on the main dispatcher after the first visible content. Second, type 0 still hands "intent://" URLs to super and leaves other URLs to the existing branch. The casts still throw on a mismatched activity, as the class comment says.